At runtime, calling setComponentVisible on BradescoSeparator with an invalid value throws IllegalArgumentException, but the field has already been overwritten. Afterwards getComponentVisible reports the rejected value rather than the separator's real state. A failed call should leave the stored value unchanged. Design-time behaviour should stay as it is.

Today setComponentVisible assigns componentVisible first, then returns early when Beans.isDesignTime(), and otherwise switches on the value. For 0 it calls setVisible(false). For any value the switch does not handle, it throws IllegalArgumentException("Valor passado é inválido"). Because the assignment comes before that throw, a rejected value still lands in the field, and getComponentVisible no longer matches what the component shows. The early assignment exists only so a builder sees whatever value was passed.

I will keep the store-anything behaviour but move it inside the design-time branch, right before its return. At runtime I store the value only after the switch completes, so a throwing default skips it. I could instead validate up front, but that would duplicate the cases the switch already lists. Tests should pin down four things: at runtime, 0 and 1 are stored and the visibility changes. An invalid value throws and leaves both the previous componentVisible and visibility untouched. At design time, an arbitrary value is stored with no exception.